Many fragments still write an explicit cast on every view lookup, for example `(ImageButton) view.findViewById(...)` or `(TextView) itemView.findViewById(...)`. This happens in PhotoVideoPage, VideoFragment, VodPicFragment, MainMePage and their view holders. The project can infer these types, so the casts only add noise, and lint and the IDE flag them as redundant. I want these lookups to drop the redundant casts so the view-binding code reads cleanly and the warnings go away. No view's type, id or behaviour should change, and each screen and list item should look and act exactly as it does now.

Today each fragment binds its views in `initView` or the view-holder constructors through `findViewById`, and wraps the result in a cast to the field's type. In PhotoVideoPage that covers `mBackButton`, `mDeleteButton`, `mPhotoButton`, `mVideoButton`, the `listview` RecyclerView, and in `MyViewHolder` the `iv_avater`, `fileName` and `cb` fields. The casts do no work. The project already builds these classes alongside lookups that carry no cast at all, such as `ivNoResult = view.findViewById(...)` and `view_empty = view.findViewById(...)`, so it probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

I'll remove the cast where the result goes straight into a typed field or a typed local variable, since inference resolves the type there. I'll keep it where no target type exists. One example is MainMePage's `((TextView) view.findViewById(R.id.title)).setText(...)`, where a method is called directly on the result. Dropping the cast there would leave a plain View and fail to compile. I won't change field types, ids or the listeners that follow. The intent is purely cosmetic, and any other cleanup would only widen the review.

The edge case is that inference makes the type check happen quietly at the assignment. A layout id that points at a different widget type still fails with a ClassCastException, at the same point as before, so behaviour matches either way. I also need to make sure every field's declared type is the one the old cast used, or at least a supertype of the actual view. I'm assuming that holds because the old casts compiled into those same fields.

The same edit has to happen across PhotoVideoPage, VideoFragment, VodPicFragment and MainMePage, including the view holders and the dialog's inflated `EditText`s. No new tests are needed. A successful build plus opening each screen confirms nothing moved: the photo/video lists populate, the delete and back buttons respond, and the Me page's toolbar and badge still render.